Several binders and click handlers each import a `DelegateViewHolder` from a different package (`delegates`, `adapterdelegate`, `viewholder`, `delegate`, `adapter`). This leaves the code tied to several holder types that do not line up with each other. All of them should use the adapter-delegates library's view-binding view holder. That gives every binder one shared holder type, matching what the adapter actually hands them.

Right now `AddressItemBinder` takes a non-generic `DelegateViewHolder` from the `delegates` package. It reads the item through a call, `item()`, and casts `viewBinding` to `ExpandableItemBinding`. Other binders (`ListItemBinder`, `DelegateBindingInitializer`, `AddressDelegateBinder`, `ClickHandler`, and the Java `ClickDispatcher`) import their `DelegateViewHolder` from `viewholder`, `delegate`, `delegates`, `adapter` and `delegates` respectively. I want all of them on hannesdorfmann's `AdapterDelegateViewBindingViewHolder`. In Kotlin I can import it under the alias `DelegateViewHolder`, which keeps names and call sites unchanged. I prefer that to renaming every usage. The library type is generic over the item and binding types. Since these binders already cast both `item` and `viewBinding` themselves, star projections `<*, *>` are enough. `item` is a property on that holder, so `binding.item()` becomes `binding.item`.

`AddressDelegateBinder` constructs this binder, so its function type has to move to `DelegateViewHolder<*, *>` together with this one. Java files can't alias, so `ClickDispatcher` names `AdapterDelegateViewBindingViewHolder` directly as a raw type. The casts stay the same: a wrong item or binding pairing still throws `ClassCastException`. A test should bind an `Address2` through `AddressDelegateBinder` and check that the address text is set.